In AssaultRifleActivity6 the torch on/off state is stored in a field called vibrateEnabled. That field is set from the flash checkbox and read to switch the camera torch, so its name is misleading. Rename it so it reflects what it controls, and keep the behavior unchanged.

Right now the activity copies the state of flashCheckBox into vibrateEnabled. The shake listener, the fire-click handler and the touch-fire handler each pass that field to setTorch. After a 200 ms delay they clear it and force the torch off. The field has nothing to do with vibration, even though there is a separate vibrateCheckBox and a vibrator right beside it. Anyone reading the code could easily think it gates vibration. The comments in those handlers even have to explain that "vibrateEnabled controls the torch", which is the clearest sign the name is wrong.

I'll rename the field to flashOn. I'm not adding a new field because nothing else needs it. The rename has to reach every reference: the declaration, the checkbox branch, the three handlers' reads and delayed resets, and the comments that name it. I'll leave the doubled semicolon alone. Behavior shouldn't change. A test should check two things: with the flash box checked, firing turns the torch on; after the delay, the torch is off and flashOn is false.